The WeChat share code in DialogShareActivity uses a clumsy local name, localWXWebpageObject, for the web page object it builds. Other files use placeholder names such as arg0 and paramInt. The name should say what the object is, so the share flow is easier to read. Sharing must behave exactly as before.

In DialogShareActivity the share path builds a WXWebpageObject and sets its webpageUrl to pageUrl plus "&clientType=", with 3 when isMoments is true and 1 otherwise. That object goes into a WXMediaMessage, which then gets a description, a title and a thumbnail image from the bitmap. The variable is named localWXWebpageObject. The "local" prefix and the repeated type name add noise and say nothing about its role. I'm renaming it to webpage, which reads naturally next to msg. The same kind of cleanup is going on in other classes, where arg0/arg1 become parameter names with meaning.

This is a rename only. It is a method-local variable, so nothing outside this block refers to it. The URL expression, the clientType values, and what msg receives all stay the same. There is no behaviour to test beyond checking that the build passes. If a share test exists, it should still see the same webpageUrl for both the Moments and the chat cases.